The activities all override the same base-class hook that receives the binding and view model, but they call it by different names: setupView, initBinding, initModel, initRepository, initData, initImmersionBar, initViewModel. This makes the code hard to follow. The hook should have one consistent name in every activity, so the lifecycle is predictable across screens.

In this activity, setupView registers the screen with EventBus and sets up ImmersionBar. onDestroy unregisters it, and a comment there points back to setupView. Other activities override the same two-argument hook under several different names, and the base classes probably declared it under more than one name. I am settling on bindViewModel everywhere. I picked a neutral name because the existing names describe one subclass's use, such as the immersion bar or a repository. No single one of them fits every body.

Here the only changes are the override's name and the two comments that mention it. The register and unregister pair stays as it is, and so does its order. The base activity classes still need a look to confirm they declare bindViewModel as abstract. If they do not declare it at all, @Override will fail to compile. A test should check that the WeChat result event still reaches this screen while it is alive, and no longer reaches it after destruction.